When a submitter opens the policy list for the files of their own item, the page does not get the "isAdminEdit" flag it expects, so the editing controls do not appear. Saving policies also decides who may write by a different rule than the listing does. Listing and saving should agree: the item's submitter can see, edit and save the file policies, and other users cannot.

Today, when the current user is the item's submitter, the list branch sets a request attribute named "idAdminEdit". That looks like a typo for "isAdminEdit", which is the name the policy list page and the new servlet test read, so the flag is probably never seen. The save branch runs whenever doSave is true and turns on setIgnoreAuthorization. Before each insert it calls AuthorizeManager.isOwner on an item it looks up again from item_id. So writing is gated by an ownership check, while the listing is gated by comparing the current user with getSubmitter().

I fix the attribute name and make the save path use the same flag as the listing. The whole doSave block should run only when isAdminEdit is set, and the per-insert check should test that flag instead of isOwner, so one rule governs both paths. I still need to confirm that the save request sets isAdminEdit before this block, under the same submitter comparison. Otherwise nothing is ever saved.

A test should check that the list page for the submitter forwards to the JSP with isAdminEdit set to TRUE. It should also check that the submitter can save, edit and delete file policies, and that a user who is not the submitter gets no new policy rows.